Each Robolectric journey test, among them the favourites, search, new-ad and login tests, repeats the same boilerplate. It starts and stops the fake backend in static @BeforeClass/@AfterClass methods. It builds activities by hand with Robolectric.buildActivity(...).setup().get(). For every screen transition it pulls the next started intent, asserts the target class name, and then builds that activity. The screen helper class also lives under the search UI package, though every journey test uses it. The tests should read as user journeys with the plumbing kept in one shared place, so that new tests are short and consistent.

Right now FavoritesTest keeps a private static Backend, starts it with Backend.startForApp() in a @BeforeClass method, and stops it in @AfterClass. To reach the search screen it builds MainActivity, calls Screens.searchFromMain(main, "iphone") to get an Intent, and builds a SearchActivity from that intent. Opening Favourites from the drawer follows the same pattern. It calls Screens.nextStarted(search), asserts that the component class name is FavoritesActivity, and builds it. Opening a saved search repeats this once more and reads fav_search_id straight off the intent. SearchTest, NewAdTest and LoginTest each copy these steps.

The duplication sits in three places, and I plan to pull each one into shared code. The first is the backend lifecycle. I'll wrap it in a JUnit rule called BackendRule and annotate it with both @ClassRule and @Rule on a public static final field. The class-rule side starts and stops the server once per class. The instance side gives a per-test hook, probably to reset state between tests. That needs a check against how store is seeded, because FavoritesTest saves searches 901 and 902 itself and depends on a known starting set of favourites. The field keeps the name backend, so backend.store.favoriteSearches and backend.store.ads stay valid without edits. The rule must still expose store.

The second is launching activities. A Screens.start(Class) overload and a Screens.start(Class, Intent) overload replace the direct Robolectric.buildActivity calls. SearchTest still reads the filter intent off shadowOf(search).getNextStartedActivityForResult() and then hands it to start. The third is transitions. Screens.next(from, Target.class) should take the next started intent, assert that its component matches the target class, and return the set-up activity. That keeps the class-name assertion the tests had before, instead of silently building whatever was started. Screens.searchFromMain(query) should now build MainActivity itself and return the SearchActivity, so callers no longer need a MainActivity reference.

I'm also moving Screens out of ui.search into the root com.telvovik.ipivi package next to BackendRule. It is shared by the favourites, new-ad, login and search tests, so the old location was misleading. Its imports change in every test that uses it. LoginTest uses static imports of layout, next, row, start, submitLogin and waitUntil. Other test files that import the old Screens or Backend directly also need updating.

Some details to preserve. Extras are now read from the built activity via getIntent(): fav_search_id in FavoritesTest and param_extra_ad_id in NewAdTest. This checks the same intent the activity received, so it is equivalent. The assertTrue(favorites.isFinishing()) check has to stay after next(...), and that is fine because building the next activity does not touch the previous one. In SearchTest the second test loops twice, creating a fresh MainActivity and SearchActivity each time through searchFromMain. The helper must not cache activities across calls.

The tests themselves are the verification. Each journey should still pass with the same assertions on backend state and UI rows. A wrong target class in next should fail loudly, just as the explicit assertEquals on the class name did before. FavoritesTest no longer needs the Intent, shadowOf, Robolectric, MainActivity or Backend imports.